The store list on the business-area detail page misbehaves when the user leaves the fragment and comes back. The cached view is reused, but the sort/category popup no longer resets its arrows and condition state when it closes, and events from the RxBus stop reaching the page. Separately, the page crashes when the category response has no order_by section or an empty sort list. Returning to the page should behave exactly like the first visit, and missing or empty sort data should simply leave the default sort in place.

When the fragment's view is created a second time, onCreateView takes the else branch: it only re-injects ButterKnife into the cached mContentView. The popup window, its dismiss listener and the RxBus subscriptions are all set up only on the first pass. In onDestroyView the code unsubscribes mCompositeSubscription but keeps the reference. With RxJava 1 an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so subscribing again would silently do nothing unless the field is cleared.

My fix is to keep the dismiss listener in a field, assigned where the popup is first configured, and reapply it in the reuse branch. In that branch I also call rxBusObservers() again. onDestroyView then sets mCompositeSubscription to null after unsubscribing, so the observers get a fresh container. I still need to check that rxBusObservers builds a new CompositeSubscription when the field is null, and whether anything else clears the popup's listener during teardown, which would explain why it has to be reapplied. Re-running initRecycle or rebuilding the popup would also work, but it would throw away adapter state and the selected conditions. Reusing the listener instance keeps the dismissal behaviour the same: both arrows and both condition flags reset whatever way the popup closes. In the handler that dismisses the popup after a selection, I also reset TYPE to 0 before calling dismiss, so a stale type doesn't carry into the next open.

For the categories response, categories.getOrder_by() can be null, and the code calls getList() on it straight away. A list that is present but empty makes mListSort.get(0) throw. I add a null check on order_by and only pick the first entry as the default when mListSort is non-empty. If there is no usable sort data, mOrderBy stays "" as the existing comment says, and the request that follows still goes out.

Tests should cover three things. First, leave the fragment and return, then close the popup and check the arrows go back to triangle_down and that an RxBus event is still handled. Second, a response with null order_by. Third, a response with an empty sort list. In the last two cases the page should not crash and mOrderBy should stay empty.